The overrides of createChildMetaObject in the list view meta classes name their parameters inconsistently. Some use objBeXml/binder/objNeedSet/needSetVal, others use context/source/parent/elementName. That makes the shared parse path hard to read and compare. All of them should use the same clear parameter names. Behavior must not change.

Several overrides of createChildMetaObject pass the same six values, or five of them without tagName, down to preProcessMetaObject or to a super or component call. MetaListViewColumnCollection, MetaListViewRow and MetaListViewColumn call them objBeXml, binder, objNeedSet and needSetVal. MetaRowActionCollection, MetaRecyclerView and MetaRotatorList call them context, source, parent, elementName, elementSource and index. The names "index" and "parent" are misleading, since the int is a run mode and the object is an XML node. I will settle on env, doc, node, tagName, flag and runType everywhere.

This is only a rename. Every reference inside each body has to change too: the tagName comparisons, the preProcessMetaObject calls, and the super and component forwarding. Argument order stays exactly as it is, so no call site changes meaning. Matching also stays the same. ListViewColumnCollection, MoreItem and RowAction are still matched case-insensitively, and RowClick, RowDblClick, FocusRowChanged and ListViewRow still need exact case. Other overrides of this method elsewhere in the project probably deserve a look for consistency. The existing parsing tests should pass unchanged, because only local names change.